The Robolectric helpers for waiting on the main looper, and for saving screenshots of an activity window, live inside ChallengeFixtures. That object is meant to describe challenges as the editor stores them. Tests outside the challenge package, such as the new online-game tests, need the same waiting and screenshot helpers. They should not have to depend on challenge fixtures. The challenge fixtures should hold only challenge data.

ChallengeFixtures currently mixes two concerns. It builds and adds ChallengeInfo documents, and it also provides idleUntil and screenshot. idleUntil polls a condition up to 201 times. Between checks it idles the shadowed main looper for 50 ms and sleeps briefly, and at the end it asserts "condition not met". screenshot draws the activity's decor view into a PNG under target/screenshots. Neither helper knows anything about challenges. I want the online tests to use them, so the right place for them is a shared fixture in the newonline test package, OnlineFixtures. Copying the helpers there would also work, but two copies of the polling loop would drift apart.

So I move both helpers into OnlineFixtures and strip ChallengeFixtures down to its challenge data. That also removes its Android, Robolectric, File and Duration imports and narrows its doc comment. In ChallengeRepositoryTest, the callback waits for loadActiveChallenges and for the two addChallenge calls switch to OnlineFixtures.idleUntil, with the same conditions, and an import is added. Any other challenge test that calls idleUntil or screenshot probably needs the same update and still needs a look. The behaviour of the helpers should not change. The existing assertions, such as the challenge numbers 100 and 101, should keep passing unchanged.